The video player view no longer lines up with the video view it wraps. Every call it makes for checking playback, pausing, resuming, seeking, releasing and surface notifications uses names the video view's interface does not use, so the screen cannot be built or run. The public method that releases the player is also named isControllerShowing, which misleads every caller. Its error display is private, so hosting screens cannot show a playback error through it. I want the view working against the video view again, with a release method whose name says what it does and an error display that callers can reach.

Right now VideoPlayerView talks to its videoView through isPlaybackActive, pausePlayback, resumePlayback, seekToPosition, releasePlayer, surfaceAvailable and surfaceDestroyed. The video view's interface uses isPlaying, pause, play, seekTo, release, notifySurfaceAvailable and notifySurfaceDestroyed. This file is therefore the point where the mismatch has to be fixed. These calls are scattered through many places: isVideoPlaying, the becoming-noisy receiver, the audio-focus grant path, the saved-position restore, the phone state listener, restorePosition, the ad branch that pauses and sets resumeVideo, onPlaybackCompleted, reloadVideo and pauseVideo.

I could put a small adapter or a set of old-named wrappers on the video view so this file stays untouched. That would keep two vocabularies for the same operations and hide which one is real. Calling the video view by its own names is simpler, and each call site maps one-to-one, so behaviour does not move. Pausing stays pausing, seeking to savedPosition or to 0 stays the same, and the surface notifications keep their order in reloadVideo, where surface-available comes before setVideoURI.

The public method isControllerShowing is a real problem in its own right. Its void return and its body, which releases the player when videoView is non-null, have nothing to do with a controller being visible. I am renaming it releasePlayer and keeping the null guard. The view's own release() calls it first, before videoController.releaseAll(). Any caller outside this class that still uses the old name has to be updated. I still need to search the project for those, since fragments or activities that host this view probably call it from their teardown paths. I am also making showError public. It only sets errorLayout visible, hides progressBar and sets errorText. Hosting code probably wants to surface a load or network failure in the same place the player does, rather than building its own error display.

I am checking the edge cases as I convert each call. The noisy-audio receiver must keep pausing only when playback is active, so the check becomes isPlaying followed by pause. The comment there stays accurate: a paused or idle player is left alone. The audio-focus path keeps its split. If not paused it plays, hides the progress bar and shows the default controller when content is not playing. If paused, it pauses and hides the progress bar. On a granted restore, the seek to savedPosition is still followed by a pause and resumeVideo being cleared. When focus is not granted, the URI is set but the position is not restored, as the comment there says. The phone listener still pauses on ringing and plays on idle. It does this unconditionally even when the user had paused, and I am only renaming the calls here, not changing that. Only releasePlayer guards against a null videoView; the other methods still assume it exists, as the release() doc warns.

Beyond this file, the rest of the build has to line up too. Sibling code such as TvFragment's toolbar and section setters, and the model classes that gained fields, are being aligned at the same time. I should confirm nothing else still references the old video view names.

For tests, I want one that sends ACTION_AUDIO_BECOMING_NOISY and checks the player pauses when it was playing and is left alone when it was not. I want one that calls release() and sees the video view released and the controller cleared. I want one that calls showError from outside and sees the error layout visible, the progress bar gone and the message text set. A launch-to-home run would also catch any remaining compile or wiring break.